The click-capture path for the A/B editor and mark screen no longer matches the rest of the analytics SDK. It still reads the old config, style and helper names. The editor screen now reads ABTestViewUpdater.currentStyle, pendingStyle and viewType, and ABTestConfig.originVersion, so a click cannot reliably prepare what the editor expects.

The goal is for a tap to behave as before. In editing mode it opens the mark screen or the A/B editor with the clicked view copied. Otherwise it posts the click event with its tag data. Until this works, neither tool can be used.

Right now the click handler in ClickViewUtil builds a ClickInfo using tagId, tagLocationId and tagTypeId. It gates editing on ABTestConfig.clickEnabled and clickMode. In mode 2 it checks ABTestConfig.config for a disabled test and a configured page. It then fills ABTestViewUpdater.originalElement and currentElement with setElementTag and setPage, and records copiedViewType. Conversions go through DensityUtil, the screenshot is decoded with BitmapUtil.base64ToBitmap, and typefaces come from getTypefaceStyle. When not editing, it copies the tag fields onto the event bean and posts it.

The problem is that the classes around it have moved on. ABTestEditActivity now compares ABTestViewUpdater.currentStyle with pendingStyle and switches on viewType using TextView_TYPE, Button_TYPE, CheckedTextView_TYPE and EditText_TYPE. On save it writes into ABTestConfig.originVersion and binds a version with setTagId from the style's getOriginId. MarkActivity receives the ClickInfo extra under "click_mark_view_bean". The click side has to produce state under exactly the names those screens read. Otherwise the editor compares against a style nobody filled in.

I want to keep the logic of this method as it is and only point every reference at the current API. So clickEnabled and clickMode become isEditing and displayMode. The ABTestConfig.config lookups go to originVersion: getStyles for the style map, getTagId for the bound page, and isCurrent for the refusal check. originalElement becomes currentStyle, the untouched baseline. currentElement becomes pendingStyle, the one the editor mutates. Both get setTagId with the abTestTagId and setOriginId with the page. That matches the way the editor uses getTagId as the map key and getOriginId as the page. Helpers move to DeviceInfo.pxToDp and dpToPx, BitmapUtil.decodeBase64Bitmap and ABTestViewUpdater.getTypefaceName. ClickInfo's fields become tag, segmentTag and pageTag. On the event bean, the tag goes into eventLabel while tagLocationId and tagTypeId keep their names. I could rewrite this long method into smaller pieces, but that would mix behaviour changes into what should be a straight realignment. I'd rather keep the comments accurate and the control flow identical.

I have to be careful with the edge cases. The containsKey guards must keep protecting a previously saved baseline. Only pendingStyle always takes the live view's text, colour, typeface, size, background, position and size. For ViewGroups, the screenshot must still be written to PrefsStore before it is read back and decoded. Width and height stay whole dp, so the copy can be slightly off in pixels, and that is unchanged. The refusal check deserves a look. I am mapping "A/B testing disabled" onto originVersion.isCurrent(), and I should confirm that method really means the editor must be blocked. An empty configured page must still allow any page.

Beyond this file, other places probably need to agree on the same names. That includes ClickInfo's serializable fields, which MarkActivity reads, and the event bean's eventLabel. ABTestEditActivity and MarkActivity are also being pointed at proper R.id, R.layout and R.drawable resources, and AnalysisUtil at its own helpers. Anything else that still references the old ABTestConfig or ABTestViewUpdater names should be searched for.

A test should cover two paths. First, with isEditing true and displayMode 2, tapping a TextView yields currentStyle and pendingStyle with the right tag id, origin id, text and dp geometry, plus viewType TextView_TYPE. If a saved style exists, currentStyle stays equal to it. A mismatched page shows the page-forbidden toast. Second, with isEditing false, the posted bean carries eventLabel and the location and type tags from the ClickInfo.